When loading more stores for one retailer, the next page is appended to the list backing the adapter from the request's background thread. The list view can then see a changed count before it is told. Load-more should add the new rows only on the main thread, and the list should stay consistent.

Right now, when a later page (currentPage > 1) comes back and shopLocalStoreList already exists, the worker thread calls addAll directly on the Vector that the adapter was built on. It then sends showFromNextPage to hRefresh, which calls notifyDataSetChanged. Between that addAll and the notify, the adapter's count has already grown, but the ListView still holds the old count. Android treats a mismatch like that as an error. The fix is to move the mutation onto hRefresh's thread by posting a Runnable that performs the addAll. Because it is posted before showFromNextPage, the handler runs the append first and the notify right after it. I keep the shared Vector and notifyDataSetChanged rather than building a new adapter, and storeList becomes final so the Runnable can capture it. The empty-page path still sends showNoAdditionalRetailers unchanged. The cast and try block probably need no change.

A test should load a retailer with more stores than fit on one page. It should trigger load more and wait for showFromNextPage without running the main looper. At that point it should check that the list view's count still equals the adapter's count. After idling, it should check that the adapter shows the full total.